The test harness sometimes loses key presses. A helper releases the key as soon as the expected result shows. It then returns while the game thread is still partway through the update that produced that result. The rest of that update, such as a slow track start or a key reset, can swallow the next press. Tests flake because of this. Waits and presses should only return once that update has fully finished.

Right now `waitFor` polls the condition until it holds or the 30-second deadline passes. `press` presses the key, calls `waitFor` on the result, and releases the key. The condition can turn true in the middle of a game-loop update. The test thread then moves on while that update is still running. Whatever else that update does, such as starting a track slowly or calling resetKeys, can wipe out the next key event. What the test needs is a frame boundary.

The game loop sets `canvas.lastFrameTime` once per loop, after the update. So I can record its value and wait for it to change. That shows the update that made the condition true has ended. I'll move the polling into a private `until` and add `afterFrame`, and have both `waitFor` and `press` call `afterFrame`. In `press` it should run after the release, so the key isn't held for an extra frame. There are edge cases. If `canvas` is null there is nothing to wait on. If the game thread is null or has died, `lastFrameTime` will never change, so that has to end the wait too, or the test would sit until the deadline. I should probably check that `gameThread` and `lastFrameTime` are visible across threads. A test should pin down that two presses in a row both register.